Saving a user's access and refresh tokens to the local cache is not dependable today. The save goes through an unclear helper from the character-creation code, and nothing confirms that the tokens end up on the user row with a creation time. There is also no simple way to read a cached user back by id. The cache tests seed a user by reaching into the DAO's internal upsert adapter instead of using the app's own save path. Wanted: saved tokens read back with the user, its other fields untouched and a token time set, and tests that exercise the real save and read paths.

Right now `LocalUserCacheDataSource.saveTokens` hands its arguments to `CharacterChatCoroutine` on the IO dispatcher. That class comes from the create-character package, and what it writes is unclear. The user write paths also disagree with each other. `UserLocalSaveCoroutine` calls `DatabaseTransactions.withTransaction` with an opaque `DispatchLambda(25, …)`. `SaveUserLocalAction` calls `performSuspending` with `DispatchLambda(24, …)`. Both reach for `dao.database`, but `ChatCacheDao` declares its field as `db`, and the test uses `db`. In `CacheDatabaseTest`, `startChat` gets around all of this by calling Room's `performSuspending` on `userDao.db` and upserting a `UserLocal` through `primaryUpsertAdapter` directly.

I want `saveTokens` to say plainly what it does. It should load the user through a new read-only DAO query, `getUser`, and copy the row with the new tokens and `tokenCreateAt` set from `System.currentTimeMillis()`. Then it upserts that copy with `primaryUpsertAdapter` inside a write transaction. Copying the loaded row keeps the name, language and other fields. Building a fresh `UserLocal` would wipe them. If the user is missing, the method returns without writing. I prefer that to inventing a half-empty row. I'll rename the DAO field to `database` so it matches what every caller except the test already uses. I'll also move the two `DispatchLambda` call sites to `performSuspending` with explicit upserts. `UserLocalSaveCoroutine` takes the primary adapter. `SaveUserLocalAction` keeps the secondary one, which fits its `UserDataLocal` entity. `StartupSyncCoroutine` should also move to `performSuspending`. Then a new `getUserById` on the data source can run through it.

Once `UserLocalSaveCoroutine` works as intended, the test should seed through it. I'll invoke it with the `runBlocking` scope against the data source, not through DAO internals. That removes the direct `androidx.room.util.performSuspending` and `UserLocal` imports from the test. `CharacterListCollector` also uses an opaque lambda and an unclear comparator. It can read `characterDao.getAll()` and sort by `IndexForYou::index`, though that DAO method still needs a check.

The new test seeds user 7 through `startChat`, saves tokens, and reads the user back. It should pin down three things. The name stays "Ann", which proves the copy preserved existing fields. The access and refresh tokens match what was saved. `tokenCreateAt` is no longer null. The existing chat-detail test also has to keep passing with the new seeding path.